The upload-progress row in the post list calls its libraries through short, unclear names: a one-letter layout field, a Glide target base class with one-letter callbacks, bare `a()`/`b()` on the progress bar, and `c()` on the event bus. None of these match the public APIs the project depends on, so the class does not read against those libraries' documentation and is hard to build or maintain. I want this holder to use the libraries' real public names, with exactly the same behaviour: the progress width, the preview image, the progress animation and the event post all stay as they are.

Today the view holder does four jobs through library calls with unclear names. `updateBitrate` hides or shows the bandwidth label and writes a float into field `O` of the progress bar's `ConstraintLayout.LayoutParams`. That value is 1.f when the operation is not a video, or when it is not in process state 1 with sub-state 2; otherwise it is `uploadPercent * 1.f / 100`. The bind path loads the first content through `GlideApp` into an anonymous `f_2<Drawable>` with callbacks `a`, `b` and `c`. The progress colour method calls `progressBar.b()` or `progressBar.a()` depending on `progressiveStop`. `postOperationEvent` calls `EventBus.getDefault().c(operation)`. The `Transition` import already uses its real name, so the file is a mix of the two styles.

The need is plain. The class should compile against, and read like, the libraries it uses. From what each value feeds, field `O` is the match-constraint percent width, so I will use `matchConstraintPercentWidth`. The Glide base class that takes a `Transition` in its ready callback is `SimpleTarget`, and it lives in `com.bumptech.glide.request.target`. The progress bar calls map onto the flag's own name: `progressiveStop()` when `progressiveStop` is true, `progressiveStart()` otherwise. The EventBus call is `post`. The other files in this change do the same cleanup on fragments, pager listeners, lifecycle checks and `ConstraintLayout` params, so this file should follow suit.

I am renaming in place rather than hiding the calls behind a local helper or adapter. A wrapper would keep the unclear names alive somewhere and add code that does nothing new. `SimpleTarget` may be deprecated in newer Glide releases, and a newer target type exists. Switching to it would change the callback set, though, so I am keeping the shape the code already has. I still need to check that the project's Glide version provides `SimpleTarget` with this signature.

The risky part is the callback mapping, because a wrong guess still compiles if the signatures match. The callback taking a drawable and a `Transition` is clearly `onResourceReady`. The other two each take one `Drawable`. The one whose parameter is named `errorDrawable` becomes `onLoadFailed`, and the remaining one becomes `onLoadStarted`. Both bodies set `post_box_default` with `CENTER_INSIDE`, so even if I mixed up those two, nothing visible would change. `onResourceReady` keeps `CENTER_CROP`. The `payload == null` guard stays, so partial rebinds still keep the current image. For the progress bar, swapping `progressiveStart` and `progressiveStop` would compile but invert the animation, so I need to confirm which one-letter method was which against the library before settling it.

A test should check three things. First, the three `updateBitrate` branches leave `matchConstraintPercentWidth` at 1.f, 1.f, and `uploadPercent / 100`. Second, a null-payload bind installs a target whose ready callback sets `CENTER_CROP` and whose failure callback falls back to the default image. Third, `postOperationEvent` delivers the operation to an EventBus subscriber and does nothing when `operation` is null. Beyond that, the project simply needs to build with the real imports.